The shared application object uses field and accessor names that mislead readers. `pageIndex` holds a background drawable resource id, and `errorList` holds every question from the last scoring rather than the wrong-question book. Callers like CurrentWrongQuestions read these under wrong names, which invites misuse. The names should say what the values actually are, with behaviour unchanged.

Today CurrentWrongQuestions reads `getPageIndex()` in `createTextView` and `onResume`. It compares the result with R.color.gray to pick black or another text colour, and to pick gray2 or green for the window. So the value is a colour resource id, not a page index. With flags 2 it shows `getErrorList()`, but AnswerQuestion2 fills that list with `answeredQuestions`, meaning every question scored, not just the wrong ones. I'm renaming these in ExamApplication to `backgroundRes` and `answeredList` and updating each caller.

A single rename is better than adding helper methods, because it keeps the behaviour identical. Several other activities pass the value straight to `setBackgroundDrawableResource` and need the same update. Other misnamed fields get renamed at the same time, and the `clearSession` javadoc has to list the new names. A test should check that with flags 2 the screen still shows the answered list, and that the gray and non-gray backgrounds and text colours are unchanged. Compilation will catch any caller I miss, though the files I haven't opened still need a look.